Leaving the Mukafaa OTP screen without redeeming should clear any stored redemption; today it stays behind, so the payment flow can later act on points that were never redeemed. The OTP authorize request should also go through the same API client as the redeem request.

Right now the authorize step parses the session customer id, builds an AuthorizeProviderBody with the OTP, and sends authorizeProvider with the "alrajhi" provider value and a CallbackRouter with code 10. It gets its client from ApiClient.getServiceClient() and reads the service through client.api. The redeem path on the same screen uses ApiClient.getInstance() and client.service. I want both requests to go through that one accessor and field so they share configuration and headers. Nothing in the presenter handles leaving the screen, so a stored Mukafaa transaction outlives an abandoned OTP step.

I'll put the exit handling in the presenter, next to the rest of the provider flow. It calls AppPreferences.getInstance().resetMukafaaTransaction() and then finishes the activity. It resets first because the flow is being abandoned, and it does so even when nothing is stored. Whatever closes the OTP screen without redeeming, probably the back or close action, still needs a look so it routes through this method. A test should check that leaving clears the stored transaction and finishes the screen. It should also check that authorize still sends the OTP, the customer id and "alrajhi" with callback code 10.